When a CenbdtApunte row is loaded from the database, the FEC_HOR_ACT field ends up with only the calendar day, and its time of day is dropped. It should keep the full date and time as stored, because it records when the entry was last updated.

Today loadResultSet reads FEC_HOR_ACT with _rs.getDate, both for the null check and for the value it wraps in a new Date. JDBC's getDate returns a java.sql.Date, and drivers normalise that to midnight, so the hours, minutes and seconds of the column are lost before getTime ever runs. For a field whose name suggests a date-time of last update, that is the bug. Reading the column with getTimestamp instead keeps the full instant, and since Timestamp extends java.util.Date, the existing cast and getTime call still work. Sub-millisecond nanos are dropped, which is fine for this field.

The null handling stays as it is. The column is still read twice, and wasNull after the second read still sets fecHorActNull. Other date columns in this class may use getDate in the same way and probably deserve a look, but I am limiting this to FEC_HOR_ACT. A test should load a row whose FEC_HOR_ACT has a non-midnight time and check that fecHorAct keeps that time. It should also check that a NULL value still gives null and sets the null flag.